ItemLambda and several sibling composable-invoker classes refer to types and calls through names like X4.e_2, A4.Channel, c0.r_2, Q.o_2, Q.b_2.K and I4.n_2.a. Nobody can tell from these what the class implements, what it receives or what it returns, so reviewing or changing these replay lambdas is guesswork. The invokers should use the real Kotlin and Compose types: the function interface, the channel model, the modifier, the composer, the changed-flags helper and Unit. Their behaviour must stay exactly as it is, and the ChannelItem call must match that function's current signature.

ItemLambda is a two-argument function object. It stores a channel item, a modifier, an int flags and a kind. For kind 0 or 1 it casts the first argument to the composer and unboxes the second as an Integer. It then calls TvScreensKt.CategoryBar with Q.b_2.K(flags | 1) and returns I4.n_2.a. For any other kind it calls NewsUi.ChannelItem with the same item, modifier, composer and flags value. The behaviour is sound. The trouble is that names such as X4.e_2, c0.r_2 and Q.b_2.K are unclear, and they say nothing about Function2, Modifier, Composer, the recompose-scope flag update or Unit.

I map each unclear name to the type it plainly plays. X4.e_2 becomes kotlin's Function2, A4.Channel becomes app.feed.Channel and c0.r_2 becomes Modifier. Q.o_2 becomes Composer, Q.b_2.K becomes RecomposeScopeImplKt.updateChangedFlags, and I4.n_2.a becomes Unit.INSTANCE. Each name is imported explicitly. I keep the switch structure and the duplicated kind 0 and kind 1 branches. Merging them would be tidy, but it is not what this task is for. The flags | 1 argument and the unboxing of the second argument also stay as they are, so that a null still throws NullPointerException. ChannelItem needs one real adjustment. Once it is called by its proper signature, it probably expects a trailing defaults bitmask after the changed int. I pass 0, meaning no parameter falls back to its default. I still need to confirm that ChannelItem's signature really has that extra int.

The same renaming has to happen across the sibling invokers so that the whole set compiles against one vocabulary. That covers ScreenInvoker, ChannelListContent, ListContent and ListInvoker, along with their Function0, Function1 and ImageBitmap fields. Comments that mention Q.b_2.K should be updated too, or they will point at names that no longer exist.

A test should check that, for each kind, invoke dispatches to CategoryBar or ChannelItem with the stored item and modifier. It should check that the changed value is derived from flags | 1, for example that flags 4 is passed in as 5. It should check that invoke returns Unit.INSTANCE. Finally, it should check that a null second argument still throws.